The blood sugar statistics and trends screens each expect their own kind of "selected type" object when the user picks a measurement type. They should both take the same shared selection object, so that picking a type updates the screen title and reloads the records the same way on both.

In case 1 of `CallbackDispatcher2`, the callback casts `obj` to `Selection2` and stores it in `SugarStatisticsActivity.selectedType`. It then resolves its `titleRes` string, or falls back to `R.string.pd` when the selection is null. It formats that into `R.string.acl` on `labelText` and calls `loadRecords()`. The trends screen does the same with `SpTypeSelectedEvent.nameRes`. Two parallel types describe the same choice. If the picker delivers a single shared type, the `Selection2` cast here would probably fail. I am moving both screens onto one type, `sq4` (the name is unclear), whose field `b` holds the string resource. I am not adding a converter between the old types, because that would keep the duplication.

The null fallback to `R.string.pd` and the `loadRecords()` call stay as they are. The `selectedType` fields in both activities, and whatever code reads them or emits the selection, still need a look so they use the same type. A test should check three things: a non-null selection puts its `b` string into the `acl` label, a null selection shows the `pd` text, and records reload in both cases.